In the Medialets adaptor's wake-lock release, the reflection code uses the locals `f` and `f2`, which say nothing about what they hold. The nearby Medialets and Greystripe classes carry misspellings and placeholder names. The code should read clearly without any change in behaviour.

Today `releaseWakeLock` looks up field "f" on `d` and field "b" on `q`, makes both accessible, and chains the two reads from the service returned by `mConfigurator.getConnection().getService()` to reach a `PowerManager.WakeLock`. It releases the lock if it is non-null and held. The locals `f` and `f2` are easy to mix up. This is worse here because the reflected field names are themselves single letters. I want the first local to say it holds the object on the service, so `holderField`. I want the second to say it yields the wake lock, so `wakeLockField`. The string literals, the cast and the null and `isHeld` checks stay exactly as they are.

Alongside this, I rename `MidialetsServiceConnection` to `MedialetsServiceConnection`. That means updating the connection field, the constructor call, `getConnection` and `setConnection` in `MedialetsConfigurator`, and the class file itself. I also fix `InterstitalGsLifecycleAdaptor`, which changes its use in `GreystripeAdaptor`. I rename the `arg0` parameters in `MedialetsListener` to `ad`. There is no behaviour change, so a successful build plus the existing tests should be enough. Any remaining references to the old class names still need a search.